Several Swing dialogs and the persistence helpers still look up core classes such as String and Boolean by name and cache them in static fields. This is an old idiom that adds clutter. Type checks and table column classes should use plain class literals, so the code is simpler and easier to read.

In JFile2Table there is a static classForName helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. There is also a static stringClass field meant to cache the result. The sibling classes (JText2Table, JCopybook2SelectFldDlg, JSelectCopybookFldPane, PersistentOptions) use the same pattern inline: `stringClass == null ? stringClass = classForName("java.lang.String") : stringClass`. This is the lazy-lookup form that class literals make unnecessary. String.class and Boolean.class give the same Class objects with no lookup, no cache and no failure path. So I am removing the helper and the cache fields everywhere, rather than centralising them in one shared utility.

In JFile2Table I need to check that nothing else references stringClass or classForName, because deleting them would otherwise break the build. For each other file I swap the expression for the literal and delete the now-unused fields. The behaviour should stay the same, since equals and != against Class objects compare the same instance. A test should confirm that getColumnClass still returns String, and Boolean for column 3 in JSelectCopybookFldPane. It should also confirm that PersistentOptions setField still assigns String fields and updates existing ColourMap fields in place.